Each time the primary surface copies its pixels to the double-buffer image, whether the whole buffer or just a rectangle, it opens a new Graphics context and never releases it. Since this happens every frame, contexts pile up until the garbage collector frees them. Each copy should release its context once the draw is done.

Right now both flip() and the region version call dbl.getGraphics() inline and chain drawImage straight onto the result. The Graphics object is never kept, so nothing can call dispose() on it. getGraphics() on an image hands back a fresh context on every call, and flip runs once per frame. Those contexts and their native resources therefore hang around until finalization. The fix is to keep the context in a local variable, draw, and then dispose it. That matches the usual contract for contexts you obtain yourself.

I thought about caching one Graphics for dbl in a field instead. But a fresh context per call is simpler, and it keeps no state alive if dbl gets replaced elsewhere. That part still needs a look. The newPixels calls, the coordinates and the observer c all stay exactly as they are, so the drawn output shouldn't change. A unit test can't easily see native-resource leaks. At most, a test could check that a region flip still copies the right pixels.